The offline call merge handler and the call manager's default merge callback are both built on the general network request callback. That callback is also used for ordinary requests such as the config request, and the two implementations override different method names. I want one dedicated contract for offline merging: one call delivers the merged events, and one call signals a refresh of this user's call state.

Today OfflineCallMergeHandler extends request.RequestCallback and overrides handleOfflineEvents and release. Its release only calls SecureWindowHelper.refreshSecureFlag(). CallEventManager keeps its offlineMergeCallback as a RequestCallback, and its lazily built default overrides onMergeSuccess and onMergeFailure instead. The config path probably calls onSuccess and onError on the same RequestCallback type. So one type is stretched across unrelated jobs, and the two merge implementations disagree about the method names. I want a small abstract OfflineMergeCallback in app.call.adapter. It keeps the int type passed to its constructor and has two abstract methods: resetEvents for the merged events and refresh for a change in call state. I leave RequestCallback alone for the config request, because renaming its methods would touch unrelated callers.

The handler then extends the new class. handleOfflineEvents becomes resetEvents, and release becomes refresh. The handler still ignores its options argument and passes 2 to the superclass. The manager's field, getter and no-op default switch to the new type. The callers of handleOfflineEvents, onMergeSuccess and release still need a look so they call the new names. A test should check that resetEvents with an empty list still hands an empty list to the sync listener, and that refresh refreshes the secure flag.